On a link, pressing 0 opens the address box. There should be a way to copy the focused link's address to the clipboard from there, instead of only seeing it. Users who want to paste a link elsewhere need a "Copy" action on that box. It should put exactly the link's address on the clipboard and return to the page.

Key 0 (keycode 48) already brings up a TextBox with the address. What I want is for its "Copy" command (string 296) to place the focused link's href on AppConfig.clipboard, or the page's address when no link has focus. I'll route this through the existing aboutCommand branch in commandAction. That keeps it on a command the box already carries and avoids adding another Command2. How the box's commands are wired in the rest of commandAction still needs a look, so that going back to the page works the same way Cancel does.

The test loads a page with a single link whose href is relative, "/target.html". It checks that getLinkHref already resolves this to the full served URL, then clears the clipboard. It presses 48 and waits for the TextBox. It finds the command labelled "Copy" by its label instead of assuming a position, and fires it on the UI thread. Finally it asserts that the clipboard holds exactly one element equal to the resolved target. That pins down both things: the address is absolute, not the raw attribute, and only one entry is added.